There is no test showing that the app's shared filled text button actually works when it runs inside the app's real main activity. Existing Compose tests use a bare test host, so a button that renders its label but drops clicks, or that only breaks under the app's own activity and theme setup, would go unnoticed. I want a Robolectric test that hosts the button in the main activity and proves its label is displayed and a tap reaches the caller's click callback.

The existing tests in this file build their content with createComposeRule, so they run in a plain host activity and never go through MainActivity. To test the button where it really lives, I use createAndroidComposeRule with MainActivity under the Robolectric runner. MainActivity probably calls setContent in onCreate already, so I call rule.activity.setContent again on the UI thread. That replaces the activity's content in the same ComposeView with a MaterialTheme wrapping UiComponentsKt.filledTextButton. I need the androidx.activity.compose.setContent import for that call.

The button's signature is unusual, so I call it positionally. The arguments are a click lambda that increments a counter, null and default-valued slots, enabled set to true, a label composable cast to Function2 with the Text "Open on TV", the composer obtained through W.p_2.of(currentComposer), and a changed value of 0. The last argument is a defaults mask of 2 or 8 or 0x10 or 0x40 or 0x80. I think that mask tells the function to use its own defaults for the parameters I pass as null or 0L, but I still need to check it against the function's parameter order. If a bit is wrong, the test could end up exercising a nonsensical modifier or color rather than the defaults. The test finds the node by its text and asserts it is displayed, then performs a click. Inside runOnIdle it asserts the counter is exactly 1, which shows the label composed and a single click reached the callback once, with no double dispatch.